When the last unviewed child of a parent is opened, the parent is not marked fully viewed. That child's own view does not count yet, because `submitViewed` marks it afterwards. Opening the final child should set the parent's full-viewed flag right away, without a later visit.

In `submitViewed`, the children check runs before `contentId` is marked viewed. It folds `isContentViewed` over every child into `f`, and only if `f` stays true does it write the "$parentId-full-viewed" preference. So when the child being submitted is the last unviewed one, it reads as not viewed and the flag is skipped. The existing comment says as much: the call's own content counts only if it was viewed earlier.

I'd rather not move the marking above the check, since the marking probably depends on the submit result and its ordering. Instead, the child whose `contentId` equals the one being submitted should count as viewed inside the fold, and the comment should say so. Two edge cases stay as they are: an empty list still yields true, and a null parentId still writes "null-full-viewed".

A test should pin down this case: all children but the current one are viewed, and the flag becomes set after a single call. It should also cover a different child still being unviewed, in which case the flag stays unset.